Each ore element's feature, such as the sandium ore one, wraps two simple checks, the dimension gate and the replaceable-block test, in a temporary boolean flag set by an if statement. This makes generated code hard to read and review. Simplify these checks across all the ore elements without changing where or what ore generates.

In MCreatorSandiumOre's overridden func_212245_a, a dimensionCriteria flag starts false, an if sets it true when the dimension type equals DimensionType.field_223227_a_, and a second if returns false when the flag is not set. Otherwise the method defers to super. The FillerBlockType predicate follows the same pattern with blockCriteria. It compares blockAt.func_177230_c() against the block of Blocks.field_150348_b's default state and then returns the flag. Both flags only restate a single comparison.

I'll return early on the inequality dimensionType != DimensionType.field_223227_a_ and have the lambda return the equality directly. Behaviour stays identical. The comparison is still by block, not state, so any state of that block stays replaceable. Vein size 4 and CountRangeConfig(7, 1, 1, 43) are untouched. The same pattern exists in the stopthis, nigum, kilrille, menya, palium, monster and soap ore elements, so I'll change them together. Other ore files probably carry it too and still need a look. A test would confirm that no ore generates outside field_223227_a_ and that inside it only that block is replaced.